The background task that changes a report's status is called `LookupArrayAdapter`, even though it is not an array adapter. The name misleads anyone reading the status-change flow into expecting list-binding code. The class should carry a name that matches its real job, and every place that launches it should keep working as before.

In `StatusChangeListener`, when `position` is anything other than `DbQueries.secondCode102`, the listener starts `activity.new LookupArrayAdapter().execute(...)`. It passes seven values in this order: the status code, name, code, the shown text, the colour code, IS_FINAL and VALUE. When `position` equals that code, the status is updated directly with the fixed message "Status change successful." The `execute` call suggests an async task, so "Adapter" in the name is misleading.

I am renaming the inner class to `DetailsLoaderTask` in the activity and updating the instantiation and the explanatory comment here to match. I am not restructuring the branch or the argument list, because that would mix behaviour changes into a naming fix. The argument order has to stay exactly as it is, since the task probably reads them by index. The class declaration and any other callers or references to the old name elsewhere in the project still need to be found and updated. A test, or at least a manual check, should confirm that both branches still reach the same status update with the same arguments.